RouterClusterExposureMessage's equals and hashCode do not agree with each other, and equals is not symmetric. If one message has a value in availableCapital, grossExposureCHF, netExposureCHF, sumExposureCHF or sumCacheExposureCHF and the other has null there, the first can report itself equal to the second while the reverse call reports unequal. Values that differ only in scale, such as 1.5 and 1.50, compare equal but can produce different hash codes. The five amounts should compare by numeric value, null should match only null, and equal messages should always have equal hash codes. Without this, hash-based collections and deduplication misbehave.

Each of the first four amounts uses the same pattern in equals. When both sides are non-null, it compares them with compareTo. Otherwise it returns false only when other's field is non-null. So this non-null against other null falls through as a match, and the call in the other direction returns false. The sumCacheExposureCHF check uses a ternary and has the same gap: when this field is set, it fails only if other's field is also set and compares differently. hashCode, meanwhile, calls BigDecimal.hashCode directly. That hash depends on scale, so two messages that equals treats as the same can hash differently.

I want numeric-value equality, with null equal only to null. In the else branches the test becomes "either side non-null", which in that branch means exactly one side is null. In the ternary, a null on the other side now counts as a mismatch. I keep compareTo rather than switching to BigDecimal.equals. The related message classes state in their comments that values differing only in scale should count as equal, and changing to scale-sensitive equality would quietly change behaviour for callers. For the hash, I use the stripTrailingZeros form of each value, so values that compareTo treats as equal give the same result. That seems better than hashing doubleValue, which loses precision, or normalizing the fields when they are set, which would change what getters return. One edge to check is zero at different scales. On older JDKs, stripTrailingZeros on 0.00 did not collapse it to plain zero, so the runtime version is worth confirming.

The same fix applies across several other message classes: LpPammChangeAccountInfo, OvexInstrumentSettingsMessage, FeedHistoryRequestMessage, AccountLimit, MmexInstrumentSettingsMessage and RasAsyncWritable. All of them have the same null leniency and scale-dependent hashing, so I fix them together and they behave consistently. The collection fields and super.hashCode stay as they are.

Tests should cover these cases for each amount:
- A null value against a set value is unequal in both directions.
- Two nulls are equal.
- 1.5 against 1.50 is equal and gives identical hash codes.
- 1.5 against 1.6 is unequal.
- A message can be found in a HashSet through an equivalent message that has a different scale.